The mode settings screen sometimes comes up with no modes listed, even though modes are supported. It should always show the supported modes once they finish loading, however long that takes. An empty screen leaves users unable to switch modes.

Today initData passes an anonymous IModeLoadCallback straight into loadSupportMode on ModeChangeApi. Nothing in the activity keeps a reference to that object, and loadSupportMode holds the callback only weakly. If a garbage collection runs before the modes arrive, the callback is gone: onLoadSuccess never calls updateModeItemsVisibility, the icons are never updated, and the screen stays empty. Making loadSupportMode hold callbacks strongly would fix it too, but that could keep a finished activity alive through its callback. I would rather the activity own the callback as a property, so it lives exactly as long as the screen.

Property initializers run when the activity is constructed. initData is probably called later, from onCreate, so the property is already set by then, but that call order still needs checking. A test should force a GC before the load completes and then check that the mode items are visible.